The daily distance chart view misbehaves in two ways. When it is inflated from XML, its context is never stored, so drawing the selected label fails. When new data is set, the chart keeps the largest value ever seen, so a day with smaller values draws against a stale, too-large scale. Both should work correctly.

Today only the single-argument constructor of DistanceRecordDayView assigns mContext; the two XML constructors call super and stop. The single-argument constructor's doc comment itself notes that drawing the selected label then fails. Setting up the paint size and alignment in the XML constructors is a larger change that could alter the look. So I only assign mContext = context in both XML constructors. That fixes the failure with little risk. The doc comment needs rewording to say the XML constructors set only the context.

In setData, the loop only raises maxData when a value exceeds it, and the field is never cleared. So after a busy day, a quiet day is scaled to the old peak. Resetting maxData to 0 just before the loop fixes this. With all-zero data, maxData stays 0, and how onDraw divides by it still needs a look. A test should call setData with large values and then with smaller ones, and check that maxData matches the second set. It should also inflate the view from XML and draw with a selection without failing.